On the home page, the plugin grid does not reliably show the apps the user picked in the installed-app list after coming back from that screen. Tapping a grid entry for an app that has no launch screen, or has since been uninstalled, crashes the app instead of doing nothing. The grid should show the apps held in the shared app list, and tapping one that cannot be launched should quietly open nothing. Both behaviours need test coverage.

Today the home child page refills its own `apkItemList` and then assigns it to `BaseApplication.apkList`. That replaces the shared list the app list screen keeps with whatever the fragment just built, so the user's choice is lost. The item click handler passes the result of `getLaunchIntentForPackage` straight to `addFlags`. That lookup returns null for a package with no launcher, which throws. The fix in the fragment is to copy the shared list into the grid's list rather than overwrite it, and to return early when the launch intent is null. Guarding at the click is simpler than filtering such apps out of the grid, because the app could also be uninstalled after the grid is drawn.

In the existing `MainActivityTest` branch that walks the plugin grid, I want a test that pins this down. It puts an `ApkItem` built from an empty `PackageInfo` into `BaseApplication.apkList` and sets its package name to "com.chengstore.weizhang". Under Robolectric that package should have no launch intent. The test then calls `onActivityResult` on the page with request code 1001 and `RESULT_OK`, which is probably the path that reloads the grid. It clicks position 0 of `plugin_gridview` and asserts with `assertNull` that no activity was started. A passing test shows the shared app reached the grid and the click was handled without a crash. I also need to check which request code the app list screen really returns with.